Reading a ValueContainer from an InputStream currently gets the two framing modes backwards. parseDelimitedFrom reads the stream as one raw message, without a length prefix. parseFrom expects a length prefix. Messages written with writeDelimitedTo, or streams holding several messages, therefore fail or come back wrong. Each method should read the format its name promises, with or without an extension registry.

Right now ValueContainer.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseFrom. The InputStream overloads of parseFrom call GeneratedMessageLite.parseDelimitedFrom. The two pairs are simply crossed. A delimited reader therefore takes the whole remaining stream as one message, and a plain reader treats the first varint as a length. Both give wrong or failed parses, and reading several messages from one stream in a row breaks. The fix is to have each wrapper call the GeneratedMessageLite helper of the same name, passing DEFAULT_INSTANCE and, where present, the registry. No new logic is needed. NamedItems has the same swap in its InputStream overloads and needs the same correction. Other generated message classes in the project probably deserve a look for the same pattern.

A test should write two messages with writeDelimitedTo into one stream, read them back with parseDelimitedFrom, and check that both match. It should also check that parseFrom on writeTo output round-trips. Both registry overloads need the same coverage.